The pod host fragment no longer compiles against the updated pod interfaces. The pod view now exposes its delegates and type through getter functions. The pod-listener contract expects a `pods` collection property, and it expects destination-change callbacks that carry a non-null payload. The fragment and its subclasses need to be brought back in line so the meeting screens build and keep routing pod navigation.

Right now PodHostFragment overrides `getPods()` as a function returning a List, and it reads `podView.podDelegates` and `podView.type` as properties. The pod view side is probably declared so that these are plain getter functions in Kotlin now, not synthesized properties. The contract this fragment implements probably declares `pods` as a `Collection<IPod>` property. The two destination callbacks now take `Pair<PodFragmentId, Any>` instead of `Any?`. So the override signatures and the accessors no longer match, and the build fails.

I'll turn `pods` into a property override with a getter that still filters by `podType`. I'll switch to `getPodDelegates()` and `getType()`, and narrow the two callback parameter types to non-null `Any`. Simply keeping `Any?` isn't possible, because an override can't widen the parameter type. AttendeeFragment overrides the same callbacks and forwards to `emitPodDestinationChange` and `emitPodOverviewDestinationChange`, so its signatures must narrow too. Any caller that passed a null payload needs a look, since that will now fail to compile. A test should check that `pods` returns only delegates of the fragment's pod type, and that destination changes still reach the view model contract.